The view binding classes, PdfViewBinding among them, look up layouts and view ids through bare integer literals such as 2131558431 and 2131361928. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, as soon as resource ids get reassigned. The bindings should refer to their layouts and views by resource name, so the code is readable and keeps working when the id values change.

Right now PdfViewBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns four more hard-coded integers to id before each ViewBindings.findChildViewById call: one each for the page label TextView, the PDFView, the ProgressBar and the status TextView. If a lookup returns null, control breaks out of the missingId block, and the failure is reported using whatever id was last set. Those literals only match the current values in the R class, so any shift in resource numbering breaks the binding with no compile-time warning. I'll swap each literal for its symbolic R reference: R.layout.activity_agreement_readonly_pdf for the layout, and R.id.agreement_file_not_found, R.id.pdfView, R.id.progress_bar_in_page and R.id.signed_pdf_header_title for the views. That needs an import of com.tortavio.R.

The names don't line up neatly with the Java field names. pageNumberText maps to agreement_file_not_found, and statusText maps to signed_pdf_header_title. I'll keep the existing field names and simply check that each symbol resolves to the same value the literal had, so behavior doesn't change. Keeping the literals with explanatory comments would fix readability but not fragility, so real R references are the better choice. The same cleanup has to happen across the sibling bindings: FrameBinding, TitleBinding, ComposeHostBinding and the others, some of which also need the import. A test should inflate each binding and confirm that bind finds every child view without throwing.